The grade-selection test only checks what happens when a grade entry is tapped. It never confirms that the grades screen actually shows the school's grade list rather than the message for an empty list. The test should cover that, so a regression where the list is hidden or the empty message wrongly appears is caught.

In ChannelGradeTest, the flow goes from main into settings, clicks R.id.button_grades, follows into the grades activity, then calls tapEntry with 11011L for Grade 1. Tapping goes through the adapter, so the test would probably still pass if the screen laid out its views wrongly. An example is channel_list left hidden behind a visible empty_message. Nothing in the test checks which of those two views the user sees.

Right after following into the grades activity and before tapping, I plan to assert that R.id.channel_list has visibility View.VISIBLE and R.id.empty_message has View.GONE. Checking both views pins down the exact state the user sees. I want GONE rather than "not visible" because INVISIBLE would still take up layout space. For that I need to import android.view.View. I'm assuming both ids exist in the grades layout and that the harness's school data has grades. It probably does, since tapEntry already finds entry 11011. No production code needs to change.